The splash screen's version-update check crashes when the server sends an update response without the force flag (appForce is null). Instead of the app starting, the user hits a NullPointerException on launch. A missing flag should count as "not forced / no matching mode" so the app keeps working.

In SplashActivity the update handling compares the server's force flag by calling data.getAppForce().equals(...) in three places. The first checks for "2" once a newer version is detected. The other two, in the dialog setup, check "1" for a cancelable dialog with a visible close button and "0" for a non-cancelable one. Each call dereferences the returned string, so a response with a null appForce throws during startup. I'll turn each comparison around to "2".equals(data.getAppForce()) and the same for "1" and "0". For non-null values the behavior stays the same, and a null value now just fails every comparison. I'm not adding a separate null guard with a default, because that would mean picking a default policy the backend never specified, which is more than this fix should do.

What happens after null falls through each branch still needs a look, in particular what the code does when neither "1" nor "0" matches. Other fields used nearby, like getAppDesc() and getAppLen() parsed through Long.parseLong, can still fail on bad data, but that's outside this change. A test should feed a null appForce and confirm nothing throws, and check that "0", "1" and "2" still pick the same paths as before.